Several views set orientation and visibility with raw integers: 0 for a horizontal layout, and 0 and 8 for visible and gone. Readers have to decode these through explanatory comments. The avatar picker dialog, home search button, key editor, login clear icon, input panel tips and web refresh button should use named constants instead, with no change in behaviour.

In SelectAvatarDialogFragment.initView the avatar RecyclerView gets a LinearLayoutManager built with orientation 0. A comment says that 0 means horizontal. The avatar entry visibility is set with a ternary that yields 0 or 8, and another comment maps those numbers to VISIBLE and GONE. A few lines later the same method already uses View.VISIBLE and View.GONE for the Builder override, so the file mixes both styles. The same numeric pattern appears in HomeMainFragment, KeyEditView, LoginActivity, InputPanelPresenter and JsSupportWebActivity, so I'm fixing them all together.

I'll use LinearLayoutManager.HORIZONTAL and View.VISIBLE/View.GONE. The values are the same, so nothing changes at runtime. The comments that only translate numbers can be dropped. I'll keep the parts that still say something, such as the note that the default applies only without a Builder. InputPanelPresenter needs an import of android.view.View. The others probably import it already, and it's worth a compile check for each. No new test is needed beyond checking that the build still succeeds.